When a wallpaper provider replaces the lock screen wallpaper, the launcher cannot tell whether it must keep its own copy of the user's lock screen wallpaper. Where the system's wallpaper service already keeps and backs up that wallpaper, a launcher copy is redundant. The launcher should be able to ask which case applies.

ApplicationConfig answers questions about the launcher's environment, such as isFeedModuleLoaded, but none of them covers the lock screen wallpaper. WallpaperUtils is gaining backupLockScreenSrc and restoreLockScreenSrc, which copy the FLAG_LOCK wallpaper into the app's files dir and later set it again. Callers need a way to skip that copy when the system already keeps the wallpaper. I'll add isWallpaperSupportBackup next to the other config checks. It asks WallpaperManager.isWallpaperBackupEligible(FLAG_LOCK) through Application.getInstance(), so no Context parameter is needed. I prefer asking the platform over a device list or a settings flag because the wallpaper service knows its own backup eligibility.

It still needs a check whether that call can throw or needs a permission on any target device. The callers deciding between backup and skip probably live in files not yet touched, and those still need a look. A test should pin down that the method returns exactly what WallpaperManager reports for the lock flag, and that a true result leads callers to skip the copy.